UploadTask and ImageLoader each carry their own private helper for closing a stream quietly, and the two copies are identical in behavior. The project wants a single shared version of this stream-closing behavior so the two copies cannot drift apart and other code can use it too.

Today UploadTask has a private static closeQuietly that returns early on null, then closes and prints the stack trace of any IOException. ImageLoader has its own private copy that does the same thing with a nested null check. Both call it in cleanup paths: UploadTask in its finally block for in and out, and ImageLoader when a download write fails and after creating a Drawable from a stream. FileUtil is already the utility class in com.peltanex.nby.Util and ImageLoader already imports from that package, so I'm making closeQuietly a public static method there.

The behavior has to stay exactly as it is. Null is skipped, and an IOException is logged with printStackTrace, not thrown. That matters most in ImageLoader's catch block, which rethrows the original IOException after cleanup. A failure to close there must not replace that exception.

FileUtil needs imports for Closeable and IOException. Both callers drop their private copies and now-unused imports. UploadTask probably needs a FileUtil import added, which I still need to check. A small test should close a mock Closeable whose close() throws IOException, confirm nothing propagates, and confirm that null is accepted.